The debug notification history screen no longer matches the APIs it is built on. The filter state it reads has renamed fields, the theme no longer offers the icon tint colour it uses, the snackbar controller's method has changed name, and the search dialog takes a differently named dismiss callback. The screen needs to follow these updated APIs so it compiles again. It should still behave the same way: the filter icon dims when every type filter is off, the menu checkmarks show the current filters, the clear-search action appears, and the delete hints still show.

This screen reads the filter state through filterByNormal, filterByTopic, filterByDeviceGroup and isFiltered. The view model now uses showNormalNotifications, showTopicNotifications, showDeviceGroupNotifications and showSearchResults, so those old reads no longer line up. The screen also tints its settings and delete icons with CyreZaTheme.colors.iconTint. It calls snackbarController.showMessage, and it hands SearchDialog an onDismissRequest lambda. The cause of the breakage is that the shared pieces moved on and this call site did not.

The renames map one to one. isFiltered becomes showSearchResults, which still gates the action that hides search results. Each filterBy flag becomes its show counterpart, both in the dimming condition and in the DropDownItem checked arguments. The meaning does not flip. In the view model, a true flag means that type is shown, so the 0.25f alpha still applies only when all three are false. That means nothing is visible, which is the state worth signalling. I keep the intents themselves, ToggleFilterByNormal and the others, as they are, since those names are unchanged.

For colour, I use textSecondary for both action icons, matching the close icon in the widget configuration activity. The expandable card uses textPrimary instead, but these are secondary toolbar actions, so the muted tone fits. The snackbar call becomes show with the same strings, so the two messages keep their exact text. I rename the dismiss parameter on SearchDialog to onDismiss. It still needs a check that SearchDialog's signature really uses that name, and that snackbarController exposes show taking a plain string.

A test should pin three things down. First, the settings icon is at 0.25f alpha only when all three show flags are false. Second, each menu item's checked state follows the matching flag after its toggle intent. Third, the hide-search action shows only while showSearchResults is true. It would also be worth a check that a long press still clears the history and shows the cleared message.